The voice-note player is built for something notes never need: it keeps a multi-track playlist, skips to the next track when one finishes, and exposes public pause, playing-state and playlist accessors plus three constructors. A note has exactly one recording, so most of this is dead weight that still has to be read and maintained. The player should simply load and play that one recording, keeping what users see today: a play/pause button, a seek bar, elapsed and total time, the file name as the title, and an error message in the title if the file cannot be played.

Today JcPlayerView keeps a List of PlayerTrack and an index `current`. setPlaylist throws EmptyPlaylistException for a null or empty list, copies the tracks and shows the first title. togglePlay returns early on an empty list, pauses or resumes a prepared player, and otherwise calls play(current). play(index) checks that the path is non-null and the file exists before it builds a MediaPlayer, and its completion listener moves on to play(current + 1). The class also has public pause(), isPlaying() and getPlaylist(), three constructors that share an init method, null or prepared guards in progressTask and release, and a clamp of negative values in format.

The need comes from how the view is used: a note has one recording, so the index, the auto-advance on completion and the list copy handle a case that never comes up. I am going to hold a single `track` taken from the first list entry, make play() take no index, and have the completion listener only reset the icon to play. The pause branch of togglePlay will call mediaPlayer.pause() and set the icon directly, so the public pause() is no longer needed.

I keep setPlaylist(ArrayList<PlayerTrack>) with its current signature and do not change it to take one track. Callers then stay as they are, and I do not need to edit any code that builds the list. I keep only the (Context, AttributeSet) constructor and move the setup into it, since the view is probably inflated from layout XML. Before I remove the other constructors and the public pause(), isPlaying() and getPlaylist(), I have to search the project and confirm that nothing constructs the view in code or calls those methods, for example a screen that pauses playback when it goes to the background. CustomEditText and OnSwipeListener get the same treatment, cut down to the right swipe and the tap that the checklist uses. PlayerTrack drops its stored title and Serializable and builds the title from the file name. I also need to check that nothing serializes tracks.

Several edge cases change, and each one needs checking, not assuming. Without the empty check, an empty list fails at get(0) and not with EmptyPlaylistException, so I have to confirm that every caller passes at least one track. That exception type may also end up unused. Without the explicit existence check, a missing file probably surfaces as an IOException from setDataSource, which is still mapped to InvalidFilePathException and shown in titleText. A null path may behave differently, and I still need to look at that. progressTask will read mediaPlayer without a null guard, so I must make sure release stops the task before it sets the player to null. format will no longer clamp negative values.

release loses its playButton null check. That only works if nothing calls release before the button exists, and with the setup now inside the single constructor I need to confirm that order holds. onDetachedFromWindow still calls into release, so I will check that path as well.

Tests should pin down the following. setPlaylist with one track shows the file name as the title and does not start playback. The first toggle prepares the player and shows the pause icon, and later toggles switch between pause and resume with the matching icons. Completion resets the icon to play and does not move to another track. A path that cannot be opened puts the error message in the title. The time text keeps the "mm:ss / mm:ss" form.